In the settlement conciliation XLS output writer, three methods declare their starting cell with the name `cell$this$0`. That name is hard to read and does not say what the variable is for. The variable should have a clear, descriptive name, and behavior must not change.

In three places, after setting `currentSheet = DEFAULT_SHEET`, the writer creates `new ExcelCell(workBook, currentSheet, 0, 0)` and assigns it to a local named `cell$this$0`. It is unclear why it has that name. The `$` characters and numeric suffix make it look like an internal artifact rather than a meaningful local. The cell sits at row 0, column 0, so it is the starting cell for writing the sheet. I will rename it to `startCell` in all three methods. The construction arguments, and therefore the behavior, stay the same.

In two of those methods nothing follows the declaration before the method closes, so the rename is trivial there. In the method that goes on to build `currentTableVar$Records`, I still need to check every later reference in that method body and update each one to the new name. If I miss one, compilation fails. I am keeping this change narrow and will not rename the similar `$`-style table variables now. No new test is needed. The existing output tests should still produce the same workbook content.